The WeChat sign-in result broadcast (and, elsewhere, the pay-success broadcast) currently goes out system-wide, so any installed app could receive or spoof it. These app-internal signals, which drive the login screen and the Mine tab, should stay within this app only.

Right now LoginActivity registers its WXLoginBroadcastReceiver with the Context's registerReceiver for the login_WX_LOGIN action, and unregisters it in onPause. WXEntryActivity sends that action with a plain sendBroadcast in onDestroy, so it is a global broadcast. Nothing outside the app needs it, so I'll route it through the support library's LocalBroadcastManager. Its sender and receivers have to move together, or the login screen stops getting the reply. So LoginActivity, MineFragment (same action), WXEntryActivity's sender, and MyOrderPayActivity's pay-success receiver all switch. The pay-success sender probably lives in WXPayEntryActivity and still needs a look.

Register and unregister must use the same manager, since unregistering on the Context would not find a receiver held by the manager. Its singleton lives as long as the process. So test setup should reset its static instance, and a test should show that a local broadcast of the login action reaches the resumed LoginActivity.